The analytics reporter has no way to log a screen being shown by name. It also cannot report the opportunities summary together with its details. When the opportunities screen appears, its event should be recorded with the number of open opportunities and the score attached as properties, so that analytics shows how many opportunities users see and what their scores are.

Right now AnalyticsReporter gives me logDefault, which logs an ActionEvent with a fixed BaseParams(null, null, 3). It also has logParams, and trackSearch, which just passes through to logParams. For a screen being shown, the opportunities flow wants a call that says what it means. Adding a static logScreen that delegates to logDefault keeps the same behaviour under a clearer name, so I add no new params path. The summary is different because it needs its count and score to reach the sender as attributes. The comment points at logOpportunityScore as the model, so trackEvent takes an OpportunityScoreParams. It calls sender.sendWithAttributes with an EventListener and a normalized map. That map holds "Number of opportunities" and "Score", both turned into strings with String.valueOf.

A test should sign in a user with analytics enabled and open the opportunities screen. It should then check that the session store's last event name is "Opportunities summary" and that its "Number of opportunities" property equals "1". The fragment side that calls trackEvent still needs wiring, and I need to check that logOpportunityScore and trackEvent agree on the key names.